Group and general push notifications end up on the same notification channel on Android 8.0 and later, because both start from the same default number. Turning off group push sound in the push settings screen then deletes the shared channel, which also wipes out the general one, and whichever push arrives last renames it. Group and general pushes should each keep their own channel, so muting group sound touches only group notifications.

In FCMService the channel id is just the stored number, PUSH_GROUP_CHANNEL_NO for group pushes and PUSH_GENERAL_CHANNEL_NO otherwise, both defaulting to "1". Since the two numbers advance independently, they start out equal and can match again later. When they match, the two push types share one channel, and its name ("그룹" or "일반") is set by whichever push arrived last, while its importance is set by whichever push created the channel first. Re-creating a channel with the same id does not change its importance. In ActivityPushSetting.setSound, the group branch calls deleteNotificationChannel with the bare group number. That deletes the general channel too whenever the numbers are equal. The simplest fix is to keep a number for each type but give the group id a "group" prefix in both places, so the two ids can never collide. Channels already on the device keep their old ids, and those probably stay until removed some other way.

Both places have to build the id the same way. If only FCMService adds the prefix, the settings screen deletes the wrong channel. I'll also update the setSound Javadoc and the FCMService comment. In PushTest, after the group pushes, I'll send a general "notice" push. The test checks that notification 612's channel id differs from notification 616's. It then opens ActivityPushSetting and clicks sc_push_group_sound_on_off. After that it asserts that the group channel is gone and the general channel still exists.